The recipe home screen's category tab bar uses project-local indicator types (IndicatorAdapter, PagerPageListener, PageScrollListener) instead of the MagicIndicator library's own navigator adapter, indicator and title-view interfaces. The same duplication appears on several other tab screens. The tab navigators should rely directly on the library's abstractions, so the adapter plugs into CommonNavigator the way the library expects, with the same tab layout, widths and line indicator as before. One shared contract across screens is easier to maintain.

In the recipe home activity I build a CommonNavigator with adjust mode off, so tabs keep their own widths. I give it an anonymous IndicatorAdapter. That adapter's getCount uses the category list captured at bind time. Its createIndicator returns a LinePagerIndicator in mode 2 with a dp_3 line width. Its createTitleView inflates tab_item_class_v2 into a CommonPagerTitleView. The return types are PagerPageListener and PageScrollListener, names that are unclear and don't describe what they return. LinePagerIndicator and CommonPagerTitleView come from MagicIndicator. So the project-local types are probably just a parallel copy of the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

I could keep the local types and make them extend the library ones. That keeps two names for one concept and still needs a bridge. The simpler fix is to subclass CommonNavigatorAdapter and override getIndicator and getTitleView with the library return types. The method bodies stay as they are; only the imports, the adapter's type and the signatures change. The same swap is needed in IngredientIntroActivity, MusicHealthActivity, FertilizerRecordActivity and ExchangePrizeActivity. Several of those return null from getIndicator, and the library interface accepts that. After the swap I still need to check whether anything else references the com.misadex types, and whether they can then be deleted.

Edge cases: getCount still reads the list captured at bind time, so a later category response does not change the tab count unless the screen rebinds. This change leaves that as it is. A test, or at least a check on a device, should confirm that the recipe tabs render with the line indicator and that selecting a tab still restyles it. It should also confirm that the screens returning a null indicator still draw their titles correctly.